Several test classes each carry their own private copy of the loop that idles the main looper until the app's work finishes and then reads the next started screen or checks a condition. The preview, splash, chat and prepared-mobile-list tests, plus the products shop helper, all have one. The copies differ in iteration count, sleep and idle step, so each test waits a different amount before it gives up. I want one shared wait helper that these tests use, with a single bound of about ten seconds. Then a change to waiting happens in one place.

Today PreviewActivityTest has a private waitForNextScreen that loops up to 200 times. Each pass sleeps 20 ms, idles the main looper by 50 ms and asks the activity's shadow for the next started activity. SplashActivityTest has a near copy with 100 passes and a 100 ms idle step. ChatActivityTest's until idles 200 ms per pass. PreparedMobileListActivityTest's idleUntil allows 250 passes. The products Shop class already has a generic waitFor over a Supplier, which treats null or Boolean.FALSE as "not yet", plus a nextScreen built on it. The need is duplication with drifting bounds, not a failing behaviour.

Shop's waitFor is already the most general form: it checks once before sleeping and handles both values and booleans. So I am moving it, with nextScreen and a BooleanSupplier-based until, into the testsupport Backend rule class as public statics. Every test that uses the backend already has that class on hand, and the javadoc there can say why the main looper is idled: the server's answers arrive on it. I am not picking one of the test-local copies, because each is tied to an activity type or only handles booleans. until can simply delegate to waitFor, since a FALSE result counts as not done.

Edge cases matter in PreviewActivityTest. getNextStartedActivity pops from the list, so the login-result test may see the login intent first and then has to wait a second time. That still works, because each call polls afresh. The tests that assert null now wait the full bound. Their per-pass looper advance stays 50 ms, but the real sleep per pass grows from 20 ms to 50 ms, so they run somewhat slower. Splash and chat have fewer passes or bigger idle steps today, and I should check that the shared 50 ms step still lets their work finish in time.

Each caller switches to a static import from testsupport.Backend, and the private helpers are deleted. Imports that only served them, such as Looper, Duration and BooleanSupplier, go where nothing else uses them. In PreviewActivityTest, shadowOf is still used for receiveResult, and the other imports still need a look. The existing assertions stay the same and pin the behaviour: the cart screen opens and the preview finishes; no screen opens and the error toast shows when the model is empty; splash lands on NavigationActivity after a retry.